When the documents request fails because the device cannot reach the server, the documents screen gives the user no clear feedback. The loading spinner may also keep going. The screen should show the standard connection error message and hide the loading indicator, so the user knows to retry rather than waiting forever.

The documents tab is hosted in DocumentsActivity through DocumentsFragment. On a failed network call, its request callback probably does not post the shared R.string.error_connection toast, and it probably does not set loading_progressbar to GONE. So an offline user sees a spinner and nothing else. The same gap seems to exist on the jobs, experience, subscriptions and messages screens, so I'm treating this as one consistent failure path across screens rather than a one-off fix. I need to check each screen's failure callback to confirm.

For the documents screen I'll add a test next to the existing ones. It signs in, starts DocumentsActivity inside Portal.offline, and gets the fragment's view. It then waits until Portal.toast() equals the error_connection string, and asserts that the tab's loading_progressbar is GONE. This fixes both the message text and the spinner state, and it needs RuntimeEnvironment for the application context.